The account-list save action still reaches the database through the old AppDatabase.getDb() accessor. The rest of the codebase is moving to a property-style AppDatabase.db accessor. This file needs to follow so it keeps compiling and stays consistent, with no change in what it saves.

Today SaveAccountListAction calls AppDatabase.getDb() three times. It reads the current default account through insDao().getDefaultAccountInfo(). It then clears the account table and inserts model.data. The neighbouring code is being moved to AppDatabase.db: the history view model, the history detail activity and ClearAccountTableAction. The accessor is probably becoming a property, so getDb() may stop resolving. I could keep a getDb() shim on AppDatabase instead, but that would leave two ways to reach the same database. Switching every call site is cleaner.

The logic stays untouched. That covers the hasDefault scan, the fallback that sets is_default = 1 on the first item, the clear-then-insertAll order, and the onDone callback. A test should pin down two things. When no default matches, the first item becomes the default. The table ends up holding exactly model.data. I still need to look for any other getDb() callers.